The button label content class does not build, so the buttons that use it cannot show their labels. It should compile and still draw the label text in headline style: text2 when the button is enabled, text3 when disabled, following the current palette when the theme changes.

Right now ButtonLabelContent tries to implement the composable function type `@Composable RowScope.() -> Unit` as a supertype and overrides `invoke(rowScope: RowScope)`. Composable function types probably cannot serve as class supertypes in this way. `Text` is never imported, since only `RowScope` and `Composable` are. The headline style is also fetched as `getStyleHeadline(LocalAppTypography.current)`, although `getStyleHeadline` is probably an extension on the typography type. Any one of these is enough to break the build.

The button wrappers in this package, such as SurfaceComposable and OutlinedSurfaceComposable, take `content: @Composable () -> Unit` and call it with no RowScope receiver. Keeping the RowScope shape would therefore buy nothing. I'll make the class plain and give it a `@Composable operator fun invoke()`, so a call site can write `label()` inside its content lambda. I'll import `Text` and call `LocalAppTypography.current.getStyleHeadline()`.

The colour choice stays as it is, read from `LocalColorPalette.current`. Call sites that passed an instance directly as the content lambda probably need to wrap it, and I still need to check them. A test should pin down that an enabled label uses text2, a disabled one uses text3, and a palette change recolours the label.